The app can only store the sign-in card count today. The one-key and WeChat log-in and registration flow needs more kept across launches: the last one-key log-in token, whether the one-key page has been shown, a record due time, and the real-name check state.

SpKeyConfig now has a single writer, putSignInCardNum, which puts an Int into SPUtils under a fixed "sp_key_..." key. The log-in flow around it is growing. There is a one-key SDK wrapper whose login callback hands back a token, plus a UserManager that caches users and tokens. Those callers need somewhere to put the one-key token, a flag for whether that page has been shown, a due time and an auth state. Rather than scatter raw key strings through the activities, I'll keep to the object's pattern and add one small writer per value, each with its own "sp_key_..." name.

The due time and auth state probably come straight from backend fields and can be null. SPUtils' put would accept a null String, but I'll coerce null to an empty string instead of widening the API. The token stays non-null and the shown flag is a Boolean.

A test should check that each writer lands under its key. It should also check that null becomes "". For the auth state, "2" means passed.